Glide's request manager is referred to by an unreadable single-letter type name, `com.bumptech.glide.i`, in the TtfSelector setup and in many adapters. Call sites and signatures should name Glide's `RequestManager` type instead, so readers and tooling can see what is being passed.

Right now TtfSelector's setup method takes a parameter of type `i` imported from `com.bumptech.glide`. Many adapters also declare their `requestManager` field and constructor argument as `i`, either imported or fully qualified: MusicSortAdapter, SoundAdapter, MOAdapter, OSDMOAdapter, CollageAdapter, SubtitleAdapter and others. The parameter is already called `requestManager`, so the object is plainly Glide's request manager. Only the type name hides that. I'm switching the import and the parameter type to `com.bumptech.glide.RequestManager`. The `loadImg`, `downPath` and listener arguments stay as they are.

This isn't a local fix. Every consumer that receives the object has to use the same type, or the call sites won't compile. So I'm changing the fields and constructors in all those adapters together and leaving no aliases. Other odd imports such as `com.tradplus.ads.xx` I leave alone. I'm also not touching calls like `sq.d` that take the request manager. They probably need a look to confirm they still accept the new type. What matters most is that the project builds and images still load wherever these adapters pass `requestManager` along.